The time-zone part of the calculator screen talks to its database helper and builds its dialog listeners and worker runnables under names that no longer line up with the rest of the project. The same preference and time-zone operations are spelled differently from caller to caller, and some helper class names clash across fragments. Please bring this screen in line with the shared naming so callers agree and everything compiles together. Behaviour must stay exactly as it is: default zones are seeded only once, and the dialogs and background loads work as they do now.

This fragment seeds three default time zones the first time it runs: the device zone, "America/New_York" and "Europe/London". A "TimeZone_AddDef" flag read with a default of "false" guards the seeding. For each zone it queries the database and treats a null cursor as "not stored". It inserts any zone that is missing and then writes the flag as "true", so defaults the user deletes never come back. The rest of the fragment builds dialogs with small listener classes and runs work on timeThread or loadThread, interrupting any live thread, starting a new one and joining it.

The problem is naming, not logic. The database helper's accessors are being settled on one vocabulary: getPreference and savePreference for key/value settings, queryTimezoneByCode and insertTimezone for zone rows. This file still calls getSetting, putSetting, queryTimeZone and insertTimeZone. The sibling unit-converter fragment, which uses a TimeZoneDb, moves from getValue and setValue to the same getPreference and savePreference. So the settings API goes by one name for every caller, and this file probably talks to that same helper. Once the helper carries only the new names, the old calls here stop compiling.

The helper classes this fragment creates are being renamed too. TimeConfirmListener becomes OkListener, ZoneMenuButtonListener becomes MenuListener, PositionRunnable becomes SetTimeRunnable, ZoneRunnable becomes AddZoneRunnable, ZoneMenuItemListener becomes ItemMenuListener, ItemRunnable becomes DeleteRunnable, LoadModeRunnable becomes ReorderRunnable, ClearClickListener becomes ClearTextClickListener, and ModeChangeListener becomes TimezoneUpdateCallback. The search watcher is a special case. Both calculator fragments currently build a SearchTextWatcher. The other fragment moves to CalcTextWatcher and this one to SearchTextWatcher2, which probably removes a name clash between two classes that sit side by side. I'm updating the call sites instead of keeping the old names as forwarding aliases. Aliases would leave two spellings for each operation, and a mismatch like that is what makes this change necessary in the first place.

Each rename is a pure swap, so every argument list stays exactly as it is. OkListener still gets the fragment, the timeZone and the builder. MenuListener still gets the builder and position, and so on for the rest. The thread handling around each runnable doesn't change: interrupt, start, join. The flag key "TimeZone_AddDef" and its "false"/"true" strings must stay byte-for-byte the same. If they changed, existing installs would read the flag as unset and seed the defaults again, bringing back zones users have deleted. The null-cursor rule must also survive: a failed lookup still counts as "not stored" and leads to an insert.

Other code has to move at the same time. The helper class itself and each renamed listener and runnable class need their declarations renamed. The other fragments that share the database helper need their calls updated; the converter fragment is already being renamed the same way. I still need to search the project for any remaining caller of getSetting, putSetting, queryTimeZone or insertTimeZone, and for leftover references to the old class names.

A test should pin down the one-time seeding. On a fresh database the three defaults appear and the flag reads "true". A second run adds nothing after one default has been deleted. A zone that already exists is not inserted again. Beyond that, it's enough that the fragment builds and that the OK and menu buttons of the time dialog, the zone menu items, the search field with its clear button, and the menu selection listener are still wired to handlers.